Deleting a custom keyboard shortcut set from the preferences panel is broken. The panel's delete flow passes a plain name string to the manager's removal, which now expects the set object itself. The custom set should be removed cleanly so the panel stays in sync.

In the delete handler, the panel deletes the set's file via fSetInProgress.deleteCustomSet(), hands the result to fManager.removeCustomKeyBindingSet, removes fSetInProgress from the combo box, and then casts the newly selected item to KeyBindingSetEntry to make it current. Right now the result is stored as a String. That probably no longer matches what deleteCustomSet returns or what removeCustomKeyBindingSet accepts, which both look to be working with CustomKeyBindingSet objects. So this line is where the mismatch shows up.

The fix is to type the local as CustomKeyBindingSet. I'm not going to look the set up again by name inside the panel, because the deleted object is already in hand. The order of the steps stays the same: delete the file, drop the set from the manager, update the combo box, select the parent. I still need to check that deleteCustomSet and removeCustomKeyBindingSet really have these signatures. A test should delete a custom set and then check that the manager no longer lists it and that the combo box moves to another entry.